The symbol comparison (PK) flow has tests for the selection view model, but nothing covers the real path a user takes. That path is: open the picker with one stock, tap "add symbol", search for a second stock in the multi-select search screen, tick it, confirm, come back to the picker, and launch the comparison. We want an end-to-end test of this on a phone-sized screen. It should also check that the search result row sits on screen where a finger can reach it, below the selection count. A regression anywhere in this hand-off should fail the test.

SymbolPkTest currently drives SymbolPkSelectViewModel directly. It builds a SavedStateHandle, picks TSMC and MediaTek, and checks that the VIP popup shows and that the selected symbols are kept in order. That checks the state logic, but never opens an Activity. The screens the user actually sees are untested: SymbolPkSelectActivity, MultiSelectSearchActivity, and the intents and results passed between them. A broken layout, a search field that accepts no text, or a lost activity result would all get past the existing tests.

I want one Robolectric test that walks the whole flow. I start SymbolPkSelectActivity via its createIntent with Hon Hai (2317). I wait for "鴻海" to render, then click the add-symbol string, R.string.symbol_pk_select_add_symbol. Robolectric doesn't launch the next activity itself. So I take the intent from shadowOf(picker).nextStartedActivityForResult and build MultiSelectSearchActivity from it. That intent is reused later, when I deliver the result back with receiveResult.

The search screen is Compose, and clicking text doesn't type into a field. I reach the compose root through the content view's first child's first child, cast it to ViewRootForTest, and find the semantics node that carries SemanticsActions.SetText. I invoke that action with "2454". This is more direct than faking key events. It depends on the view nesting, though, so I read the root from a lambda each time, because the semantics tree changes as results arrive. I reuse QspTabsTest's helpers (awaitTexts, clickText, find, withText) and its PHONE qualifier rather than writing new ones, so this test matches the QSP tabs tests.

The layout concern is the part most likely to catch a real bug. I want to confirm that the "聯發科" result row is actually on screen: its boundsInWindow top is at least 0, its bottom is no more than the decor view's height, and its height is greater than zero. The result row could be pushed off-screen or collapsed by the selection count header. That only shows up when text takes its real width, so I run this test with GraphicsMode NATIVE. The default mode would give fake text metrics.

After tapping the row and the complete button, R.string.multiple_select_search_complete_button, I wait with SignedInBackend.awaitUntil for search.isFinishing. Then I feed the search activity's resultCode and resultIntent back to the picker. The picker should now show "聯發科". I click the compare action, R.string.symbol_pk_select_action_button_title, and read nextStartedActivity. The extras under "YSSYMBOL_LIST" should hold the symbols with systexIds 2317 then 2454 in that order. The test pins down that ordering, because the first symbol came from the launch intent and the second from search. Reading the list needs the deprecated Bundle.get, so I suppress that warning locally.

Nothing else has to change for this. The test relies on the back end answering the search for 2454 with MediaTek. Probably this is through the same setup the class already uses (ApiClient, SignedInBackend); I should still check that the shared setup covers the search endpoint. The new imports follow from the above: the compose semantics types, ViewGroup, R, the two activities, Robolectric, shadowOf, Config and GraphicsMode.